On the work playback page, the only way to reach the next work in the list is to wait for the current one to finish, after which the page moves on by itself. The page holds a whole list of works and even shows a "position/count" number, but you cannot swipe between them. Users expect to swipe sideways to the next or previous work, for example from a singer's works list, and have the work they land on start playing, with its own info, barrage lines, actions and comments. Moving on when a work finishes should keep working as it does now.

Today initView builds a single vertical layout: a UgcPlayItemView, a barrage list, a row of actions and a comment list. It puts this layout in a ScrollView, adds that to the root view, and adds the numberView on top. Everything else in the fragment works through the fields itemView, barrageList and commentList. playCurrent sets the number text, picks the work at playIndex from playList or the id list, and starts the engine and the loads. When a work finishes, the page logs the play and moves on. So the page can only show one work, and nothing lets the user choose another by gesture.

I want a horizontal pager with one page per work, sized by workCount(). Each page holds the same stack the single view has now, in its own ScrollView. There is a lighter option: keep one view, catch a horizontal fling on the ScrollView, and rebind it to the next work. That gives no drag feedback and no view of the neighbouring work during the swipe, and it means clearing the old barrage and comments by hand. A ViewPager, wrapped by the project's PagerView base class, gives the real drag. I give each page its own item view, barrage list and comment list, so a half-swiped neighbour never shows the current work's comments.

To keep the rest of the class as it is, playCurrent points itemView, barrageList and commentList at the current page's views before anything is loaded. Every listener and loader that writes to those fields then fills the right page without changes. Pages are built when first needed and kept in a SparseArray keyed by position. The adapter's instantiateItem adds that page's ScrollView and destroyItem removes it, so a kept page can be added again later without still having a parent. The cost is that pages stay in memory once built; that is probably fine for the list sizes this page gets. The numberView is now added after the pager so it stays on top.

The selection has to flow both ways without looping. A swipe fires onPageSelected, which sets playIndex and calls playCurrent. playCurrent calls setCurrentItem(playIndex) so that the automatic move after a finished work also turns the pager. I guard onPageSelected with position != playIndex, so the pager's own callback for a page we just selected does not start playback a second time.

The other edge case is the list changing under the pager. The method that clamps playIndex to workCount() - 1 and then calls playCurrent must also drop the built pages and call notifyDataSetChanged. getItemPosition returns POSITION_NONE so the pager really throws away its old views and asks for fresh pages. Otherwise a page built for one work could sit at a position that now holds a different work.

A test should start from a real route into the page: Alice opens Bob's page from the feed and taps his work Harbor Wind (5002). The existing download test already does this, so I pull it into a shared helper that returns the UgcPlayActivity. The new test makes Bob the singer of 5001 as well and registers media for that work so it can play. It then fake-drags the pager left by most of its width and lets it settle. It should check that the current item is 1, that the fragment's ugc id is 5001, that page 1's own view holds 5001's comment "My first try", and that the engine reaches play. This needs the test to reach the pager, the pages and the play engine from the fragment, so those should not be private.